In SiteProfile, the socialObject, addressObject and contactObject helpers each name their local variable logoObj, apparently copied from the logo helper. This misleads anyone reading or editing them. Each helper's variable should be named for the section it reads, with behaviour unchanged.

Each private helper in SiteProfile looks up a nested object on info by key ("social", "address", "contact") with optJSONObject. If the key is missing or is not an object, it substitutes an empty JSONObject and returns it. The logic is right, but all three store the result in a variable called logoObj, the same name the logo helper above them uses. Someone skimming could easily think the social or contact accessor reads logo data. I am renaming each local to socialObj, addressObj and contactObj. I am not merging the helpers into one keyed method, because the goal here is only to make names match meaning. This fits the wider pass that replaces names like b, i, i1 and mReqURL with descriptive ones.

The variables are method-local, so no caller or other code needs to change. The null fallback is unchanged, so an absent section still yields an empty object rather than null. No new test is needed. Existing tests of the getters such as getLine1 should pass unchanged, including the case where a section is missing from info.